The skin list loader runs on a background thread and appends each skin straight into the activity's skins list, which the grid adapter reads on the UI thread. The list should be changed only on the UI thread, so the grid never sees a half-filled or concurrently modified list.

Right now SkinListLoader, on its own thread, calls activity.skins.add for every skin item it builds from the JSON. When it is done it sends an empty message 0 to activity.handler and stores activity.skins in SkinListCache. SkinDetailAdapter shares that same list and reads it on the main thread. So the grid can read the list while the loader is still writing to it. That is an unsynchronized ArrayList-style race, and it can show inconsistent counts or throw while the grid is drawing.

I don't want to add locking around the shared list. Instead the loader fills a local list of SkinItem and passes it as the obj of message 0. SkinDetailRefreshHandler then calls addAll on activity.skins before notifyDataSetChanged, so only the UI thread ever changes that list. I also cache the loaded list rather than activity.skins, because the UI thread may not have added the items yet when putSkinList runs. The handler checks for a null obj, so any other message 0 that carries no list still just refreshes the grid. A test should check that the skins list is filled only after the handler runs, and that the cache holds the loaded items.